When a download is requested for a track that is already cached, the service reports ALREADY_IN_CACHE but stays in the foreground and keeps its notification, because nothing ever ends that request. A delete that finishes after the service has been destroyed should still mark the track as not downloaded in the shared cache for that album file. Both cases need test coverage.

Right now the download path calls startForegroundNotification before it checks whether the file is already cached. That raises foregroundCount. The count only drops in the end-of-download handlers in the receivers, and stopForeground runs only when it reaches zero. An already-cached request never reaches the downloader, so nothing lowers the count and the service stays in the foreground. I could lower the count in the ALREADY_IN_CACHE branch, but then every early exit would need its own balancing call. It is simpler to raise the count only when a request is actually sent to the downloader, and I am updating the comment on startForegroundNotification to say so. The existing isPending short-circuit already adds no second count.

In the test, I request the same track a second time and assert through the Robolectric shadow that foreground is stopped. For deletes, I start a DELETE with onStartCommand and call onDestroy right away. After DELETED arrives, AudioCacheService.getCacheFor("album.cache") should report the track as not downloaded. That pins down that a late delete still updates the shared map after the service is gone.